The conversations list repository carries several thin extension aliases that just forward to existing functions under different names, for example appending a page of conversations or adding the load-more item. They add nothing and make call sites harder to follow. The view model should call the underlying functions directly, and the redundant aliases should go.

In this file, updateConversations(list, state, hasMore) only forwards to appendConversations. withLoadMoreStatus and buildConversationItems both forward to withLoadMoreItem with the same arguments. So three names describe one operation, and the list-based updateConversations overload sits next to the other updateConversations that refreshConversations uses, which makes it easy to confuse them. The view model uses withLoadMoreStatus when it sets LOADING. loadMoreBlock uses updateConversations on success and buildConversationItems on failure. I'll point those call sites at appendConversations and withLoadMoreItem and delete the three aliases. Once they are gone, the LoadState import in this file is unused, so that goes too.

I'm keeping refreshConversations and the other updateConversations overload as they are. Behaviour should not change. The LOADING item still goes in before the request, and on success loadMoreStatus is still reset to NONE. On failure the list is still rebuilt from pageState and marked FAILED. The existing load-more tests for loading, success and failure should pass unchanged. Other callers of the removed names still need a project-wide search.